CollectSingle still builds on the project's own reactive types: its own single base class, stream source, value supplier, observer and disposable handle, plus home-grown error and plugin helpers. Other operators in the codebase now use RxJava 3 directly, so this one cannot be combined with standard RxJava Observables and Singles, and it does not honour RxJava's global assembly hooks. It should become a real RxJava 3 Single that collects all upstream items and emits them once through onSuccess. When fused into an Observable, it should produce RxJava's own collect-to-list operator and pass through the normal assembly hook.

Right now CollectSingle extends SingleBase and takes a StreamSource plus an int, and holds a ValueSupplier. It subscribes upstream with a CollectSingleObserver that implements StreamObserver and DisposableHandle, and it reports to a SingleResultObserver. Before subscribing upstream it asks the supplier for a collection. ErrorHelper.requireNonNull turns a null result into an error with the message "The collectionSupplier returned a null Collection." Any failure goes through FatalErrors.throwIfFatal and then EmptyDisposable.error, so upstream is never subscribed. Its Observable form is built in toObservable(): it creates a CollectObservable and, if RxPluginHost.Hooks.onObservableAssembly is set, hands it to that hook.

The need is interoperability. ElementAtSingle and DoOnErrorSingle are being moved to RxJava 3's Single, SingleObserver, Observer, Disposable and FuseToObservable. CollectSingle has to match, or it cannot be subscribed to an ObservableSource or composed with the others. So the class becomes Single<U> implementing FuseToObservable<U>. The source becomes ObservableSource<T> and the supplier becomes RxJava's Supplier<U>. The inner observer implements Observer<T> and Disposable, keeping DisposableHelper.validate for the onSubscribe check, and subscribeActual takes a SingleObserver.

The helpers map across one to one. ExceptionHelper.nullCheck replaces ErrorHelper.requireNonNull and keeps the same message. Exceptions.throwIfFatal replaces FatalErrors.throwIfFatal. The EmptyDisposable.error path stays as it is, so a null or throwing supplier still errors the SingleObserver without touching upstream. The supplier itself comes from Functions.createArrayList(16). That returns a supplier typed for List, not U, so it needs a raw Supplier cast. The cast is unchecked, but it is sound as long as U is only ever satisfied by an ArrayList. I will keep the comment pointing at the new source of the supplier.

For fusion, the interface method is fuseToObservable(), not toObservable(). I could write my own Observable-side collector, but RxJava already ships ObservableToList, which takes a source and a collection supplier. Using it keeps both forms behaving the same. For the hook I will call RxJavaPlugins.onAssembly rather than reading the hook field by hand. That matches what ElementAtSingle now does, and it returns the observable unchanged when no hook is installed.

Anything that called toObservable() on this class, or passed it a StreamSource or received its result as an ObservableBase, probably needs updating. I still need to check the callers across the project. The old CollectObservable may become unused once fusion goes to ObservableToList, which is worth checking as well. The import list mixes new RxJava imports with the existing internal disposables ones; that works but deserves a tidy look.

Tests should pin down several things. Subscribing to a finite Observable delivers every item, in order, in one onSuccess list. A supplier returning null, which can probably be set by reflection or by a test-only constructor, leads to onError with the exact null-collection message and no upstream subscription. Disposing the SingleObserver's handle disposes upstream. fuseToObservable() returns an ObservableToList that emits the same list. With RxJavaPlugins.setOnObservableAssembly installed, the hook sees that observable and its replacement is what the caller gets. The hook should be reset afterwards so it does not leak into other tests.